In the YouTube browser fragment, the regex helpers and the code that restarts playback once the seek bar reaches 100 use terse, cryptic local names. The helpers take a pattern called reg and use a matcher called m, and the broadcast intent is called mIt. That makes the code harder to read and review. Rename these to clear, descriptive names. Behaviour must stay exactly the same: the same matches are returned and the same broadcast is sent.

Today findFirstMatch and findAllMatches each compile the pattern into a local Pattern r, build Matcher m from it, and loop on m.find(), taking group 1 from m.toMatchResult(). findFirstMatch keeps overwriting match, so it returns the last match's group 1, or "" if nothing matches. findAllMatches collects every group 1 in order. In the seek-bar path, once progress equals 100 the code pauses the webview and, if getActivity() is non-null, sends a broadcast with the action "com.music.yizuu.youtobe.CHONGQI" through an Intent named mIt. None of that is wrong. The names just say nothing, and mIt looks like a member field even though it is a local.

I'm renaming the parameter reg to regex, and m to matcher in both helpers. I'm also dropping the separate Pattern local by chaining Pattern.compile(regex).matcher(body), since r is used only once. mIt becomes intent. I'm leaving the logic alone on purpose. That covers findFirstMatch returning the last match despite its name, the stray System.out.println() in its loop, and group(1) throwing when the pattern has no group. Changing any of those would alter behaviour, and this is meant to be a rename only. The doc comments already describe the real semantics.

Callers pass arguments by position, so no call sites need to change. A test should confirm that findFirstMatch still returns the last group 1 or "", and that findAllMatches returns every group 1 in order or an empty list. It should also confirm that reaching 100 progress still sends the same broadcast action.